The weekly options tree does not handle list updates correctly. When the node has no children yet, an arriving delivery week with options gets no node. When several weeks share a year and month, they are treated as the same entry. Each week with options should appear as its own node, in order.

The list-data handler walks the changed range of `weekly`. For each `DeliveryMonth` with options, it looks through `children` and compares delivery year, then delivery month, to find a matching node or the right place to insert. There are two gaps. First, if `children` is empty the loop body never runs, so nothing is inserted. Second, weekly entries in one month compare equal, so distinct weeks collide. I tie-break on `getDeliveryWeek()` by casting to `DeliveryWeek`. That relies on every element of `weekly` and every child's month really being a `DeliveryWeek`, which probably holds for this node but is worth checking.

For the empty case, I insert an `OptionsCollectionNode` directly at the start and record index 0 in `indices`. The loop then runs over that new child. I still need to confirm that it matches on comp == 0 and does not insert the same week a second time.

Tests should pin down three things: a first week added to an empty node appears, two weeks in the same month both appear in order, and the reported indices are correct.